Two problems in the graphic advisory screen. When a user lacks enough 乐米 and gets the "top up" sheet, the item is still added to favorites. Separately, a failed network call can leave the screen waiting forever. Insufficient balance should add no favorite, and a failed call should release the wait.

In the branch where the balance is insufficient, the code calls addFavorite() right before showing the commonActionSheet4 prompt ("您的乐米不足，快去充值吧！"). That records a favorite the user never paid for. The sheet's listener only routes to top-up on index 1 and otherwise just closes. So the call is simply misplaced, and I drop it instead of moving it into the listener. Favoriting should probably only happen on the paid path, which I still want to confirm elsewhere in this fragment.

Earlier, an async callback's callfailed dismisses LoadingDialog but never calls countDownLatch.countDown(). Anything awaiting that latch then stalls on failure, so I count down there too, presumably as the success path already does. Tests should check that insufficient balance leaves favorite state unchanged, and that a failed request still releases the latch.